AccessibilityDelegate2 carries two thin static wrappers that do nothing except forward to ViewCompat, one to set an accessibility delegate and one to save styleable attribute data. They duplicate the library API and widen this class's surface. Callers should use ViewCompat directly, so these pass-throughs can go away.

Today the class holds the weak viewStates map plus setDelegate and saveAttributeData. Each of those two static methods passes its arguments unchanged to ViewCompat.setAccessibilityDelegate or ViewCompat.saveAttributeDataForStyleable. They add no logic, no null handling and no version checks, so they only add indirection. The Javadoc on saveAttributeData says it keeps attributes for layout inspection, but that work is done entirely by ViewCompat. I'm deleting both methods and leaving viewStates alone, since callers still use it.

Every call site of setDelegate and saveAttributeData probably needs to change to call ViewCompat with the same arguments. I'll check that with a project-wide search before deleting. Once the methods are gone, the imports for View, Context, AttributeSet, TypedArray, AccessibilityDelegateCompat and ViewCompat may be unused in this file and will need a look. No behaviour changes, so compiling cleanly and the existing accessibility tests passing is the check.